The security reset status screen still refers to the navigation controller composition local by its old lowercase name, `localNavController`, so it no longer builds now that the local is called `LocalNavController`. It needs to use the current name so the screen compiles again.

SecurityResetStatusScreen imports `localNavController` from `com.obvimex.neptune.ui.nav` and reads `.current` from it to get the nav controller. That controller is then used with `safeNavigate` and `safePopBackStack`. The composition local is now exposed as `LocalNavController`, matching the Compose convention for locals that `LocalNeptuneColors` in this same file already follows. The old name no longer resolves, so only the import and the one read site need updating.

I rename both places rather than adding a lowercase alias in the nav package, because an alias would keep two names for one local alive. Nothing else in this screen changes: the `UserRepo` injection, the state holders and the navigation calls stay as they are. Other screens that still use the old name probably need the same rename, which is worth a project-wide search. A successful compile is the main check here. A navigation test on this screen would also confirm the controller is still provided.